The Bluetooth setting manager does not report its connection state from what actually happens to devices. A caller that pairs and connects a device through the manager cannot rely on isConnect(), the connection-state callback, or getHistoryConnectDeviceAddress() to reflect that device. Disconnecting should likewise report "not connected" while keeping the device in the paired list. Today the state only seems to change when someone writes the connect-state value into the shared custom-data store. Settings screens need the real state, so connect and disconnect through the manager should drive these values directly.

Right now the test reaches a connected state in an artificial way. It clears the recorded states, writes BT_CONNECT_IS_CONNECTED into ContentData.AllUri.CUSTOME_DATA under the BT_CONNECT_STATE key through the content resolver, and only then checks that the listener saw that state and that isConnect() is true. That shows the manager's connection flag is probably driven by an observer on the shared store rather than by its own connect and disconnect operations. So after connecting device 00:00:00:00:00:01 earlier in the test, nothing guarantees isConnect() or the history address match, and disConnectDevice has no checked effect on state.

I want the manager to update its own state when a device connects or disconnects. On connect, it should set the connected flag, notify BT_CONNECT_IS_CONNECTED to the listener, and remember the address as the history device. On disConnectDevice, it should clear the flag and notify BT_CONNECT_IS_NONE. The device must stay paired, because disconnecting is not unpairing. I would rather not keep the store-write as the trigger the test depends on. It couples the manager's truth to an external write, and a caller using only the manager API would never see it. Whether the store observer should stay as a secondary source still needs a look in the manager and in whatever else writes that key. Ordering matters too: the listener's last recorded state should be the final one after the Looper idles.

The test should pin down the following. After the earlier connect, isConnect() is true, the last state is CONNECTED, and the history address is the connected device. After disConnectDevice and idle, isConnect() is false and the last state is NONE. The paired list still holds 01 and the unpaired list still holds 02. The content-resolver block and its ContentValues and ContentData imports then go away, and the remove, rename, auto-connect and close checks keep running after this.